The tab adapter misbehaves after its fragment or title list changes. The wrong fragment can end up hidden when a page goes away. Pages can keep showing fragments from the old list instead of the new one. A position with no matching title can crash the adapter. Tabs should always show the current fragments, and a missing title should just show as an empty label.

Right now destroyItem hides getItem(position), which is whatever the current list holds at that index. That is not necessarily the object the pager is destroying, so after the list changes the wrong fragment gets hidden and the stale one stays visible. instantiateItem trusts super.instantiateItem. That probably returns a fragment cached in the base FragmentStatePagerAdapter from an earlier list, so the page keeps its old content. getPageTitle indexes titles directly, so a titles list shorter than the page count throws.

I'll hide the passed-in object itself, since that is exactly what the pager means. In instantiateItem, if the returned fragment isn't the one getItem(position) now gives, I'll let the base class drop it with super.destroyItem and call super.instantiateItem again. This reuses the base bookkeeping rather than touching its cache. I still need to check that super.destroyItem followed by instantiateItem in the same update cycle really rebuilds the page. For titles, a position at or beyond titles.size() falls back to "". Tests should cover swapping the fragment list and checking that the visible fragment is the new one, that the destroyed object is the one hidden, and a short titles list.